The review list screen still depends on the old `com.belmenex.recreat` beans, decoration, contract, model, presenter and adapter, and on the shared `zzr.com.common` base fragment and logger. Several calls and types have unclear short names. The rest of the subject module is moving to the `com.belmenex.an.kxg` packages, so this fragment should build against those: the kxg base fragment, beans, divider decoration and comment model. It should use the standard RecyclerView and RxJava types by their readable names. It should keep its behaviour: one page of reviews for the seller, a loading dialog, and an empty-state view.

Today `CommentFragment` extends the `BaseFragment` from `zzr.com.common.base`. It imports `DividerDecoration`, `ReviewBean`, `BaseRespBean`, `CommentContract`, `CommentModel`, `CommentPresenter` and `CommentAdapter`, all from `com.belmenex.recreat`. On creation it reads the comment type and `user_id_sell` from its arguments, falling back to -1, and logs the id through `LogUtil.log`. It then asks the presenter for a single request built by `CommentModel.getReqData(userIdSell, type, 10, 0)`.

`setData` hides the empty view and casts the response data to `ReviewBean`. It clears and refills the `reviews` list of `ReviewBean.ReviewsBean` in place, because the adapter holds that same list. The RecyclerView setup calls `layoutManager.c(true)` and `d(true)`, sets an item animator of type `w`, and adds a divider through `mRecView.a(...)`. `showStartDialog` takes an `a.a.b.b_2`. What those short names mean is unclear from this file, and they won't survive a move to the normal support library and RxJava APIs.

The neighbouring subject screens, `SubjectFragment` and `SubjectDetailsActivity`, and the user details screen are already switching to `com.belmenex.an.kxg` beans, the kxg `BaseFragment`/`BaseActivity` and `ListDividerDecoration`. So this fragment has to follow, or it stops compiling against the moved contract and presenter.

The plan is to repoint each import rather than keep the recreat copies alive:
- `BaseFragment` moves to `com.belmenex.an.kxg.base`.
- The divider becomes `ListDividerDecoration` under `widget.recycler.decoration`.
- The list element becomes `UserInfoBean` and the response payload becomes `Anchor`. I'll check that `CommentAdapter` in its new package takes a `List<UserInfoBean>`, and that `Anchor` exposes the review list that `setData` copies from.
- Logging goes through `com.pridevik.Logs.debug`.
- `showStartDialog` takes `io.reactivex.disposables.Disposable`, which must match the kxg `CommentContract.View`.

For the unclear calls, I'll use the methods the rest of the code reads as:
- `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)` on the `GridLayoutManager`.
- `DefaultItemAnimator` for the animator.
- `addItemDecoration` for the divider.

Building on the standard API is better than aliasing the old names, since the other migrated screens already use the readable forms.

The request is the part that needs care. The kxg `CommentModel.getReqData` appears to take a string seller id and an offset, so I pass `String.valueOf(userIdSell)` and 0. That drops the `type` argument and the count of 10 from the call. The `type` value is still read from the arguments but no longer goes into the request. I need to check whether the new model or endpoint still separates reviews by type, and whether the comment about "10 reviews from offset 0" still holds. A missing id still arrives as the string "-1", and the new backend's handling of that needs a look.

The parts I'm not touching stay as they are:
- `LoadingDialog` still comes from `zzr.com.common`.
- The dismiss calls still assume `showStartDialog` ran first.
- The clear-and-refill of the shared list stays.

A test should pin down four things:
- A response whose data is an `Anchor` fills the adapter's list and hides `tvEmpty`.
- The presenter receives a request built from the seller id string and offset 0.
- The fragment can be created through `newInstance` and attached without a class-cast or missing-method failure on the layout manager, animator or decoration.
- The loading dialog is dismissed after data arrives.